The paragraph layout cache is hard to read because several locals have meaningless names like i2, i3, density2 and list2. In getHeightForWidth you cannot tell at a glance which value is the previous width and which is the stored height. In layoutParagraph the line count is equally unclear, and the same goes for the earlier constraints in setConstraints and the list given to ParagraphSpec. I want these locals to have names that say what they hold, with behaviour exactly as it is now. That way the caching and line-count rules can be reviewed and changed with confidence.

Today getHeightForWidth copies cachedWidth into i2 and cachedLineEnd into i3. It reruns layoutParagraph when the requested width differs from i2 or when i2 is -1. In that case it rounds the resulting height, stores the width and height, and returns the height. Otherwise it returns i3. The comment already says that cachedLineEnd holds the measured height for cachedWidth, so the field name itself is misleading. I leave the field alone and name the locals previousWidth and cachedHeight, so the condition and the early return read correctly. cachedHeight is read before the branch but only used on a cache hit, and renaming it keeps that order.

In layoutParagraph, i2 is the line count handed to ParagraphInput. It is 1 when softWrap is off and overflow has flag 2. Otherwise it is maxLines, and it is raised to 1 if it is below 1. I call it lines. In setConstraints, density2 is the constraints value recorded before this call. It decides whether this is the first call, which just records the density and size, or a later one, which clears cached layout when the size changes or the density is null. previousConstraints says that. list2 is the annotation list, or EmptyList, passed third to ParagraphSpec. It is probably the placeholder list, so I name it placeholders.

I rename rather than restructure, for example by inlining i3 or reading the fields directly. A pure rename cannot move a read relative to a write, and getHeightForWidth writes cachedWidth and cachedLineEnd in the miss branch. For each new name I need to check that it does not shadow a field or collide with another local in the same method. lines is already used as a local name in the method that builds LayoutResult. That is a separate scope, but I should confirm layoutParagraph has no other lines, and that no field is named placeholders or previousConstraints in a way that would confuse readers. The same naming cleanup is going through other classes too, such as the HLS metadata entry and the compose lambdas. No call sites need to change, since only locals are touched.

Because behaviour must stay the same, tests should cover the existing contracts. Calling getHeightForWidth twice with the same width should lay out only once and return the same height. A new width, or the -1 sentinel, should trigger layout. layoutParagraph should give 1 line when softWrap is false and overflow flag 2 is set, and at least 1 line when maxLines is 0 or negative. setConstraints should only record on the first call and clear the cache when the size changes or null is passed.